When saving the framed picture fails, for example because the file cannot be written, the frame screen gives no sign of it. The error is ignored and the editor opens anyway, possibly on an old or wrong image path from an earlier save. The user should instead be told that the image could not be saved, and the editor should not open. The loading indicator should be cleared. Separately, a few file streams in this screen can stay open when a file operation fails or when a captured photo is only being checked. Those should be closed.

Right now `ImageSaveTask.doInBackground` calls `saveBitmap`, which writes the composed bitmap over the file at `imagePath` and sets `savedImagePath`. Its `IOException` catch block is empty, so a failed write looks exactly like a successful one. `onPostExecute` then calls `openEditor`, and that uses whatever `savedImagePath` held before. The user ends up in the editor with a stale image, or with nothing useful, and never learns the save failed.

The simplest way to carry the outcome out of the background thread is to make `saveBitmap` return a boolean: true after the path is published, false from the catch. In `doInBackground` I call `cancel(false)` when it returns false. `AsyncTask` then routes to `onCancelled(Bitmap)` instead of `onPostExecute`, so `openEditor` is never reached on failure and I don't need a result flag or a sentinel bitmap. The other save tasks in the project are moving to the same cancel-and-`onCancelled` shape and the same `toast_cannot_save_image` string, and this keeps the frame screen consistent with them. In `onCancelled` I call `loadingIndicator.a()`, which is probably the call that dismisses the indicator shown for the save, and then show a long toast. I should confirm that the string resource exists in every locale.

Two stream problems sit nearby. The copy helper opens the `FileInputStream` and then the `FileOutputStream` before entering its `try`. If the output constructor throws, for example because the destination is unwritable, the input stream leaks. I'll declare the output stream as null, create it inside the `try`, and null-check it in `finally`. The extra `s.close()` in `finally` is harmless on an already-closed stream. In the capture result branch, a stream is opened only to confirm the file is readable and is never closed, so I'll close it right after the check. Its `IOException` has to be handled by the enclosing method, and that still needs a look.

A test should force the write in `saveBitmap` to fail, for example with an unwritable target, and assert three things: the editor activity is not started, the indicator is dismissed, and the toast appears. It should also check that the success path still opens the editor with the new `savedImagePath`. For the copy helper, a test with an unwritable output file should show the input stream is closed afterwards.